The Hilt bottom-sheet base class BaseHiltFragment builds on opaque local types such as FragmentContextWrapper, GeneratedComponentManager and k1 instead of the real Hilt and AndroidX ones. In onAttach it sets the field N directly rather than calling the superclass. This leaves it out of step with the other Hilt fragment bases, which are moving to the library types. It is hard to read, and it skips whatever the framework's onAttach does. The class should use the standard Hilt manager, context wrapper and ViewModel factory types and go through the normal attach path, with behaviour otherwise unchanged.

BaseHiltFragment serves two bottom sheets through a variant field: 0 for RefreshRatesFragment and 1 for BetaChannelFragment. Both branches do the same Hilt plumbing. The class clones the layout inflater into a fragment-aware context and lazily builds a componentContext wrapper in injectIfNeeded and injectIfNeeded2. It returns null from getContext before attach unless contextFixDisabled is set. In onAttach it rejects a second attach to a different activity through BatteryTileHelper.checkCondition. All of this is written against types whose names are unclear: tc.FragmentContextWrapper, tc.FragmentComponentManager, vc.GeneratedComponentManager, and app.worker.k1 as the return type of getDefaultViewModelProviderFactory. The sibling bases, HiltBaseFragment, DialogContentFragment and HiltFragmentBase, are moving to dagger.hilt and androidx types, so this one should too.

The substitutions are mostly one-to-one. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, parameterised because the library interface is generic. The factory return type becomes ViewModelProvider.Factory. The wrapper is the awkward part. I won't construct a wrapper class directly. I'll call FragmentComponentManager.createContextWrapper, as the sibling classes now do. That factory returns a plain ContextWrapper, so componentContext and the locals in getContext and onAttach, fragmentContextWrapper and fragmentContextWrapper2, need that type as well. FragmentComponentManager.findActivity takes the wrapper as a Context, so the activity-mismatch check in onAttach should keep working as it does now.

The behavioural part is onAttach. Today both branches write this.N = true, which probably marks the superclass call as made without actually making it. Replacing that with super.onAttach(activity) puts the fragment on the normal framework path. Any bookkeeping the superclass does on attach then happens, and the base no longer depends on a superclass field name. Everything after that line stays as it is: the condition check with its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, the call to injectIfNeeded or injectIfNeeded2, and the injected guard. One thing still needs a look. The Activity overload of onAttach is the one being overridden, so I have to confirm the superclass in ResponsiveBottomSheetDialog or above routes it without calling back into this override twice.

For the factory, variant 0 keeps delegating to ComponentUtils.createFactoryForFragment with the super factory. HiltBaseFragment uses DefaultViewModelFactories.getFragmentFactory, and switching this class to it might be tidier. I'll leave the delegation as it is for now so that only the types change here, and note it as a possible follow-up once I confirm ComponentUtils does the same thing. The import of we.c0_2 and the c0_2.J(super.getContext()) call that sets contextFixDisabled also stay. Their meaning is unclear, but they are not part of this change.

Edge cases to keep intact: getContext must still return null before attach when contextFixDisabled is false, and the wrapper once contextFixDisabled is true. The wrapper is still built only once, because both inject methods keep the componentContext == null guard. Any subclass or caller that refers to the old wrapper type, the k1 factory type, or the componentContext field by its old type has to be updated. I'll search for those across the project, along with anything that implemented or cast to the old GeneratedComponentManager.

A test should pin down four things. Views inflated through onGetLayoutInflater get a ContextWrapper whose findActivity resolves to the host activity. getContext returns null before attach unless contextFixDisabled is set. Attaching the same instance to a second, different activity fails with the existing message. After attach the fragment is injected once and getDefaultViewModelProviderFactory returns a usable factory. Running each of these for both variants guards against the two branches drifting apart.